The shared TCP connection singleton in the lib.tcp package is misspelled as "TcpMananger". The typo shows up everywhere it is used: imports, field types, getInstance() calls, the log tag, and the connection thread name. It makes the class harder to find by search, looks sloppy in logs and thread dumps, and invites more misspellings. I want it spelled correctly throughout the app and its tests, with no change in connection, heartbeat, or stop behaviour.

In MessageActivity the misspelled type appears in four places. There is the import, the public tcpManager field, the getInstance() call inside StartMessageServic, and the local copy the heartbeat task takes before calling isMbConnect() and addCommand(new MsgPacket()). The Javadoc on StartMessageServic also spells it wrong. The class itself builds its log tag and its Connection thread name from the same misspelled string. MessageService, ChooseHealthCenterActivity, BindUserListActivity, the StandIns test helper and MessageTest all reference it the same way.

I am doing a plain rename of the class and its file, not adding a correctly spelled alias or a deprecated subclass. A subclass of a class with a private constructor and a static instance field would only confuse which singleton is live. An alias would keep the bad name alive. Every caller is inside this project, so a full rename costs little. The new name also shows up at runtime: the log tag becomes LogConsts.TAG_PREFIX plus "TcpManager", and the thread name becomes "TcpManager-" plus ip:port. Anything that filters logs on the old tag will probably need updating, and that still needs a check. Null checks around getInstance() and the local-copy pattern in the heartbeat ticks stay exactly as they are.

Alongside this file I have to update the moved class file, MessageService, both login/exit activities, StandIns and MessageTest. I also need to search the rest of the project, including comments and any ProGuard or manifest references, for leftover "TcpMananger". The existing MessageTest cases already pin the behaviour. They wait for TcpManager.getInstance().isMbConnect(), deliver a push, and assert the connection is down after the TCPClose broadcast. They should pass unchanged apart from the name, and a clean compile is the main guarantee.